The main screen's startup calls no longer match the project's shared user and version-check helpers, so it falls out of step with the home screen. On launch it should still refresh the signed-in user's state, especially VIP status, run the app version check, and load the VIP card offer only when that check does not report 200.

Today MainActivity's setup calls UserManager.getInstance().refreshUser() and AppUpdateChecker.checkAppVersion. HomeActivity makes the same startup calls and is moving to a single UserManager whose refresh method is refreshLoginState, and to CheckVersionUtils for the version check. MainActivity's calls probably no longer resolve against those. I'll point MainActivity at the same two entry points so both screens start up the same way. I also need to check that its UserManager import refers to the manager-package class, because that part of the file is not in the hunks I'm editing.

The behaviour stays the same. The callback still calls loadVipCardConfig() only when code != 200, and FuncUsageLimiter.fetchSwitchConfig() is unchanged. refreshLoginState returns early when nobody is signed in. Otherwise it signs in again with the stored account, saves the user on 200, and logs out on any other code, posting a UserEvent either way. A network error only prints the stack trace and keeps the stored user. A test should check that launching with a stored user triggers the refresh, and that the VIP card config loads only for a non-200 version code.